When log4j reloads its configuration, it starts the new configuration's DDS appender first and only then stops the old one. The old appender's stop deletes the shared DistLogger. The new appender is left holding a logger that has been torn down, so events logged after the reload never reach the DDS topic. Separately, log4j calls the appender from every logging thread at once, and concurrent events can interfere in the shared buffer. A reload should keep logging uninterrupted, and events from parallel threads should arrive whole.

Today the getter that fills in distLogger stores DistLogger.getInstance() and keeps no record of how many appenders share it. In stop(timeout, unit), once super.stop has run, the code calls the static DistLogger.delete() whenever deletingLoggerOnClose is set. It makes no difference that another appender still holds the same singleton. On a reload the old configuration stops last, so it deletes the logger that the already-running new appender depends on. append is not synchronized either, even though log4j calls it from any thread and the buffer it writes into is shared.

I'll keep a static count of the appenders holding the logger and guard it with the DDSAppender class lock. Incrementing happens together with getInstance. Decrementing happens in stop, and only if this appender actually took the logger; I null the field so that a second stop cannot decrement again. The last holder deletes the logger, and only when deletingLoggerOnClose is set. I could instead drop the delete on close entirely, but then a normal shutdown would leak the logger. A count matches the rule of deleting only when nothing is left using it. Users of DistLogger that are not appenders still lose it when the last appender goes, and the comment should say so. Making append synchronized on the instance is the simplest way to serialize access to the buffer. It probably does not protect against two appender instances writing at once, which still needs a look.

Tests should cover a reload. Logging before, during and after the old context stops should deliver all three messages. Once the reloaded context stops, DistLogger.setOptions(new Options()) should succeed, which shows the logger was deleted. A second test has two threads logging 50 messages each, and all 100 should arrive intact.